Tapping a phone number on the part details screen can crash the app. This happens when the tracking service returns a response whose success flag is null. The click-logging path should tolerate that case and log nothing, instead of throwing a NullPointerException.

Right now logPhoneClick_async checks resource.hasData(), then force-unwraps both resource.data and its success field with !!. The comment above it even admits that a null success throws a NullPointerException. The failure branch does the same with !resource.data!!.success!!. Logging a tracking click is incidental, so a malformed or partial response from the server should never take down the screen. I'll replace the force-unwraps with safe calls compared against explicit booleans: success == true for the info log and success == false for the error log. That way a null success matches neither branch and is skipped silently, which is what the rewritten comment will say.

I'm keeping the hasData() guard and the existing log tags and messages. I'm not adding a separate branch for null, because the method only ever logged on a definite outcome. A test should feed three responses through this path: success true, success false and success null. It should check that the first logs success, the second logs failure, and the third logs nothing and doesn't throw.